In DupRole, the ring animation drawn under each fighter is held in fields called `lunImage` and `lunAnimi`. "lun" is a pinyin-style abbreviation, so anyone reading the class has to guess that it means the ring. This is awkward because an existing comment already calls it "the ring under the fighter". The fields should have names that say what they are, so that the loading, per-frame update, drawing, state switching and cleanup code reads clearly. The change is a readability cleanup only. How the ring loads, animates, draws and gets recycled must stay exactly the same.

At construction, DupRole builds an image from the "sociaty" group with the key "quan". It wraps that image in an AnimiPlayer driven by the AnimiInfo at "/sociaty/lun" and gives it the shared animiDur. Every update advances it with nextFrame(true), and a comment there says the ring under the fighter loops in every state. In draw(), it is drawn at x, y before anything else, flipped when posType is not 0. The action switch sets its action index in step with the left and right role animations: 0 for wait, 1 for power, 4 for the fourth case, and 2 and 3 for the two other effect-showing cases. Cleanup recycles the image and nulls the field. None of this is wrong. The only problem is the name "lun", which says nothing to a reader who does not already know the shorthand.

I'll rename the two fields to ringImage and ringAnimi. The comment already calls this thing "the ring", so the names will match the prose. I'm choosing rename-only over something larger, such as folding the ring's per-state action indices into a table next to effectAnimi. That would change structure in a class where the switch arms also drive the left, right and effect animations. A pure rename cannot alter behaviour, and it is easy to review.

I will deliberately leave the resource strings alone. The AnimiInfo path "/sociaty/lun" and the image key "quan" name assets on disk or in a bundle. If I changed either one, loading would break even though the code still compiles. The misspelled "sociaty" also stays, for the same reason. The ring keeps its existing AnimiPlayer calls: nextFrame(true), draw with and without the flip argument, setCurrentAction with the same indices, and setDuration(animiDur). Recycle still runs on the image and then nulls it, in the same order.

Both fields are private, so any caller in another class would be a compile error rather than a silent break. No other code file needs to change for this. I still need to touch every reference inside the class. That covers the declarations, the constructor block, the recycle path, the update loop, both branches in draw(), and all five action cases. The compiler will catch any use I miss. The assets stay exactly where they are.

There isn't much behaviour for a test to pin down, because nothing changes. A useful check is that, for both posType 0 and 1, the ring's current action after each state transition matches what it was before: 0, 1, 2, 3 and 4 for the respective cases. It should also confirm that draw still renders the ring unflipped for posType 0 and flipped for posType 1. If such a test exists, it should pass without edits. Otherwise, a manual run that enters each battle state and watches the ring animate the same as before will confirm the rename is clean.